The evaluations list in AllEvaFragment misbehaves when a page load fails. If the server returns an error or the response can't be handled, later loads skip the page that failed. Also, a reply that arrives after the fragment's view is gone can crash the app. Failed loads should be retryable, and late replies should be ignored safely.

Right now onResponse goes straight into handling the reply. It stops the spring and loading views, then parses the body. If the fragment's view has already been torn down, those view calls and getString run against a detached fragment. So I'll return early when getView() is null. That is simpler than tracking the Call and cancelling it, and it covers every UI touch in the callback.

The page counter is the other problem. pageNum is probably incremented before the request for the next page goes out. When the business result is a failure, or an exception is caught while parsing (a null body, a non-numeric avg_score), the counter stays advanced. The next scroll then asks for the page after the one that failed, so that page is skipped. In both failure branches I'll step pageNum back, guarded by pageNum > 1 so the first page never drops to zero. I still need to check onFailure and the refresh path for the same issue. A test should pin down that a failed page-two load followed by another load-more requests page two again, and that a response arriving after the view is destroyed doesn't crash.